The background corner-radius setting no longer fits the shared feature framework that the other widget setting items now use. Its lifecycle hooks, settings read/write calls and VIP check still use the old names, so it no longer hooks into the base feature's setup and refresh. The constructors also hold leftover unused locals. The radius item should behave like the head-size, template-colour and gravity items. VIP users change the radius and it is saved. For a VIP-only item, non-VIP users see the slider return to the stored value. It should also show the stored value whenever the style changes.

Today FeatureBgRadiusItem overrides bindProgress and bindSeekbar. The base feature now defines bind(PrefStore) for one-time listener setup and refresh(PrefStore) for showing the current value after bind and on every style change. The old names therefore no longer match those hooks, and the @Override annotations tie them to methods the base does not declare. applyRadius decides whether to save with TextBuilder.isVipUser on the host context. It reloads through getPrefStore and writes with saveInt. The sibling features have moved to RaccoonComm.isVip(), getSettings() and setSetting(key, value), so I am switching this item to the same calls rather than keeping a private set of helpers. Both constructors also assign AppConstants.DEFAULT_TEXT to a local that nothing reads, so I am dropping it.

The seekbar logic stays the same apart from the names. If the item is VIP-only and the user is not VIP, I load "bg_radius" from the settings, falling back to defaultRadius, and set the seekbar back to it. Otherwise the progress is stored under "bg_radius". A non-VIP item always saves. The no-argument constructor still delegates with 15, and the boolean constructor still sets defaultRadius to 15.

saveRadius and loadRadius take an ExtrasJson, as saveColor/loadColor and loadHeadSize now do. refresh still passes its PrefStore to loadRadius. That only compiles if PrefStore is usable as an ExtrasJson, which is probably the case since HeadSizeFeature relies on the same thing, but I still need to confirm it. I also need to check every caller of saveRadius, loadRadius and the old method names. Tests should check three things. A non-VIP user on a VIP item leaves "bg_radius" unchanged and sees the seekbar snap back. A VIP user's progress is written to that key. refresh shows the stored value, or 15 when nothing is stored.